The text fonts list, like many other screens, still reads its layout spacing through the old effects-package library object. That object is being retired in favour of the app-context library, and the font grid's column count has to come out exactly as it does today.

Right now TextFontsListFragment sets its column count by integer division. It divides screenWidthPx by one cell: the miniature_size dimension resource plus PhotoStudioLib.getSpacing() from effects.PhotoStudioLib. The comment's example of 1080 / (100 + 8) giving 10 shows what has to stay the same. The old object is going away, so every caller needs to point at app.context.StudioLib. I import it under the alias PhotoStudioLib rather than renaming references. That keeps the PhotoStudioLib name unchanged at the many call sites in this file and the others, and the swap stays mechanical. The spacing accessor on the new object is getSpareDimen(). The name is unclear, but it probably returns the same spacing value, and I need to check that it does.

The miniature width here still comes from the resource dimension. This differs from the miniature providers and TextPrecomputer, which now read getBottomBarHeight(), so I leave that part alone. Other files need the same import change, plus remapped accessors such as getPacksStore() and getDownloader(). A test should pin down that the column count for a given width, 1080 in the comment's example, does not change.